The template list controller in the background screen still builds against Epoxy types with unclear names (OooO0o, OooO, OooOOO0) and against the old ItemTemplateBindingModel_ and app.core BindingHolder. The rest of the app, including the fragment that sets up Glide preloading for this list, is moving to ItemTemplateModel and Epoxy's own data-binding holder. As a result this controller no longer lines up with its neighbours. I want it to use the standard Epoxy controller and model API and the same template model class as the fragment, so that the list compiles, renders and preloads images the same way as before.

Today TemplateEpoxyController extends OooO0o and its per-item builder returns OooO. It sets ids through a method called OooOOO0, on both the template items and the "header" model. Each item is an ItemTemplateBindingModel_. The unbind helper takes that model plus app.core.BindingHolder and reads holder.binding to find an ImageBindingBase2. The controller always adds the header first, and spanSize returns 3 for every position.

TemplateItemFragment's ModelPreloader now keys on ItemTemplateModel::class.java. If this controller kept emitting ItemTemplateBindingModel_, the preloader would probably never match the models it is meant to preload. So I switch the controller to ItemTemplateModel, which now has chainable setters: id(CharSequence) returning ItemTemplateModel, plus isVideo, isPro, errMess, isGif, urlTemp, urlPhoto, clickItem and onUnbind. The unbind listener is typed OnModelUnboundListener<ItemTemplateModel, DataBindingHolder>, so unbindModel has to take ItemTemplateModel and DataBindingHolder and read holder.dataBinding instead of holder.binding. EpoxyButtonController is making the same holder change. I could keep the odd-named base types and only swap the model, but EpoxyButtonController and TemplateRingtoneFragment already use EpoxyController and EpoxyModel directly. Using the named API keeps this controller consistent with them and makes id() readable.

The main edge is ItemHeaderBindingModel_, which stays as it is. I still need to check that it exposes an id(String) overload returning something that chains into spanSize. Chaining on ItemTemplateModel only works because the new id override returns the subclass. The ImageBindingBase2 check in unbind should behave the same once it reads dataBinding.

A test should pin down a few things. The header comes first and is present even with no data. Each item's id is the string form of BackgroundModelV2.id. Every span size is 3. The emitted item models are instances of the class the preloader is registered for.